Screens read resources through a single generic accessor on each Resource entry. Some screens call it `asset` and others call it `content`, and the text-drawing method on fonts appears as either `drawText` or `drawString`. Whether a given entry holds an image, a font, a sound or an array of frames can't be seen at the call site, so the screens are inconsistent and hard to read. The goal is to switch the help screen to the typed accessors (image, font, sound, frames) with one string-drawing call, matching the other screens. What gets drawn must not change.

In its paint method the help screen draws the yellow background and the title strip through `Resource.BG_YELLOW.asset` and `Resource.TITLES.asset`. It draws the badge through `Resource.BADGE.asset`. Help lines go through `BLUE_FONT.asset.drawText` for '#' (anchor 0) and '$' (centred with anchor 2), and through `ORANGE_FONT.asset.drawText` for the default case. With the generic field, a reader can't tell that `BG_YELLOW` is an image and `BLUE_FONT` is a font. Elsewhere the same idea is spelled `content`, and CalcScreen already calls `drawString` on fonts, so two names for one operation are in use.

Resource is moving to typed fields: `image` for pictures, `font` for fonts, `sound` for audio, and `frames` for indexed sets like BRAIN and SPLASH. Fonts get a single `drawString`. I could leave a `drawText` alias on the font class, but I'd rather not. The alias would keep the split naming alive, and the other screens are switching anyway. A generic accessor with a cast at each call site would bring back the problem this work removes. So this file needs only mechanical substitutions. Coordinates, anchors, the title index choice (0 for the general help texts, 8 otherwise), the badge-frame selection, and the `lineY -= helpTextsDy` trick that keeps the next line on the badge's row all stay exactly as they are.

Other screens need the same treatment, including LevelIntroScreen, CalcScreen, MenuScreen and SplashScreen. The Resource and font classes need the typed fields and the method rename, and anything still calling `drawText` has to be found, probably by compiling. I should also check that `drawString` takes the same arguments in the same order, including the anchor values 0 and 2, so text positions stay put. Most verification is the compiler. Beyond that, a rendering check of the help screen should confirm that '#', '$', '@' and plain lines land where they did before, and that the badge shows as unlocked or locked according to `Achievements.isUnlocked`.